The WeChat callback handler in `WXEntryActivity.onResp` decides what to do by comparing the response's error code and type against bare numbers (0, 18, 19). Nobody reading it can tell which WeChat commands those stand for, and the values would silently go stale if the SDK changed. Make the checks self-describing, using the SDK's own meaning for each value, without changing any behaviour.

Right now `onResp` first checks that `resp` is non-null and that `errCode == 0`. It then branches on `resp.getType()`. A type of 18 brings the task back to the foreground, reads `resp.openId` and calls `queryAccessToken()`. A type of 19 casts the response to `WXLaunchMiniProgram.Resp` and parses its `extMsg` with Gson. The numbers work, but the intent is hidden. The 19 branch only makes sense because of the cast, and the 18 branch has no hint at all that it handles the subscribe-message flow.

The WeChat open SDK already names these values. `BaseResp.ErrCode.ERR_OK` is the success code. `ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` are the two command types. I'll use those and add the `ConstantsAPI` import. The only other option would be file-local constants, but they would duplicate the SDK and could drift from it. These should be compile-time ints, so the comparisons behave exactly as before. The branch bodies, the null check and the `super.onResp` call stay untouched. No other file needs to change. There is no new behaviour for a test to pin down. It is worth a quick check that the SDK version on the classpath defines these constants, and that they still map to the types the two branches expect.